The visitors test on the Me screens only checks that two visitors appear. It never checks what each row shows. A visitor who came today should show today's date in its time field. This needs pinning so a broken or wrongly formatted visit time gets caught.

Right now the test opens BrowseActivity, finds the rvBrowse RecyclerView, and waits until the adapter reports two items, then stops. A count of two says nothing about how each row renders. A wrong timestamp, a wrong timezone or a wrong format in tvTime would all pass unnoticed. The two visits are probably seeded as happening today, so the visible time should begin with today's ISO date.

Under Robolectric the RecyclerView has no children until it is measured and laid out. Reading the adapter's data would skip the binding I actually want to check. So I lay the list out at a fixed 1080×1920 and read tvTime from child 1. I compare with startsWith against LocalDate.now(), because the time of day that follows varies. This assumes the row format starts with yyyy-MM-dd. I should confirm that against the item binder, and that assertTrue and TextView are imported in this test file.